In MyToolbarView's attribute parsing, the local flags have swapped, misleading names. The boolean read from toolbar_right_image_visible is called right_text. The one read from toolbar_right_text_visible is called had_image. Comments like "Index 4 controls the right ImageView, not the text view" exist only to warn readers about this. The result is code that is easy to misread and easy to break when someone edits it. The variables should be renamed so each one says which view it governs. Behavior must not change: same attributes, same defaults, same visibility and background/text application rules.

Right now initView reads toolbar_right_image_visible, which defaults to toolbarRightShare, into a local named right_text. That value turns on the right ImageView and, together with the share flag, decides whether toolbar_right_image gets applied as the background. It reads toolbar_right_text_visible, which defaults to false, into had_image. That value shows the right TextView and guards applying toolbar_right_text and its color. Both names describe the opposite view. Two comments compensate for this, and both of them refer to raw indices ("Index 4", "Index 7") that mean nothing next to the named R.styleable constants.

I'll rename them to rightImageVisible and rightTextVisible and update every use. That covers the setRightImageViewVisibility check, the background condition (toolbarRightShare || rightImageVisible, with right_background != -1), the setRightTextViewVisibility check, and the later text guard (rightTextVisible && !TextUtils.isEmpty(right_des)). Once the names are accurate, the index comments have no purpose, so I'll remove them. I'll keep the comments that explain defaults and fallback behavior, because those still carry information. I'm not renaming right_background, right_des or right_text_color here. They're accurately named even if their style is inconsistent, and I want to keep this change focused. ImageSelectView has the same kind of problem: a resource id from select_image is called textId. I'll rename it to imageId in the same pass.

This is a pure rename, so the edge cases are about preserving behavior. Share on with image-visible unset should still show the image. Image-visible explicitly false with share on should still apply the background if one is provided. Text-visible true with empty text should leave the layout's default text and color. A test should inflate the view with these attribute combinations and assert ImageView/TextView visibility, background and text. It should pass both before and after the rename.